Configurable attribute lookups by alias fail for placeholder attributes. Their map entry is stored under the built VO's name, which can be a localized display label instead of the alias. Attributes should be found by the alias the lookups use, whatever the display name is.

Today RuleParameterRetriever builds an IConfiguredRuleParameterVO per element and puts it into attributeMap keyed by attrVO.getName(). For a placeholder, that name can be the localized display label rather than the alias, while the lookups use the alias. So an attribute can be configurable yet never be found. Keying the map by ae.getAlias() fixes that at the source. Keeping the name key and trying to map labels back to aliases at lookup time would tie lookups to the locale. A later element with the same alias still replaces an earlier one.

The callers must pass aliases too. In AuthzPolicyConfigUtil, isConfigurableAttribute is called with attr.getName(), and that has to become the condition's operand alias, which is already the key used for toRet. Other callers that pass a display name instead of an alias probably exist and still need checking. The MsgUtil import also moves to com.ibm.tspm.common.resources. A test should use a placeholder attribute whose display label differs from its alias. It should check that isConfigurableAttribute returns true for the alias and that the policy configuration includes it.